The activity code is full of bare magic numbers where the Android SDK already has named values. API level checks compare against 11 and 18, the home item in onOptionsItemSelected is matched against 16908332, and setShowAsAction is called with a literal 1. Comments have to explain what each number means, and a reader who doesn't know them by heart can't easily check them. Replace these literals with the framework's own named values so the code documents itself. Behaviour must stay exactly the same on every API level.

Right now the code gates the reflective invalidateOptionsMenu call and the setShowAsAction call on SDK_INT >= 11. It gates the posted Back-key handling on SDK_INT >= 18. It routes an options item to "activity_actionbarhomeclick" only when its id equals 16908332, and it passes 1 to setShowAsAction. Nothing is wrong with the behaviour. The problem is that each number carries meaning that lives only in a nearby comment. The comment "The value 1 passed to setShowAsAction puts the item in the action bar" even exists just to decode a constant.

The framework names every one of these. 11 is Build.VERSION_CODES.HONEYCOMB, 18 is JELLY_BEAN_MR2, 16908332 is android.R.id.home, and 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. These are compile-time constants, so javac inlines them. The compiled comparisons and the argument value stay identical, and the existing reason for reflection still holds: the class must still load on devices below API 11. That only works if the project compiles against an SDK that declares these fields, which is probably already true because the code refers to action-bar concepts. I'll still confirm the build target before switching. I am deliberately not replacing the reflective getMethod calls with direct calls. That would change how the class links on old devices, which is out of scope. I keep the >= comparisons exactly as they are.

The comments change with the code. The setShowAsAction comment no longer needs to explain the number, and the onOptionsItemSelected comment can say "home item" instead of "fixed item id". No other files should be affected. For a test, I'd pin down that a menu item with id android.R.id.home raises the home-click event and returns true while other ids fall through to super. I'd also check that addToBar items end up with show-as-action "if room", and that Back on API 18+ is still posted to the handler and reported as consumed.